The app shows snackbars through an in-project snackbar wrapper that exposes cryptic method names such as g, h and i. This makes the call sites in MainActivity and its helpers hard to read and maintain. Snackbars should go through the standard Material Components Snackbar with its usual make, setAction and show API. The messages users see, such as the photo-save results and the GPS permission prompt, should stay the same.

MainActivity imports snackbar.Snackbar and calls Snackbar.g(view, text, Snackbar.LENGTH_LONG).i() in three places: the two outcomes of the photo save, "Saved to Pictures as …" and "Could not save …", and showSnackbar. The names g and i are unclear on their own. Judging from how they are used, g builds the snackbar and i displays it. In MainActivityListener, h attaches an action, and a bare -2 stands for "shown until dismissed". Material's com.google.android.material.snackbar.Snackbar already offers the same behaviour under clear names: make, setAction, show and LENGTH_INDEFINITE. So I swap the import and rename the calls rather than keep the wrapper alive with readable aliases. The LENGTH_LONG constants and message strings stay as they are.

Other files change together with this one. ToggleClickListener casts its target to Snackbar instead of typing it as ControllerBase, and its getClass() null check must still run before the wrapped listener. MainActivityListener needs the literal -2 replaced with LENGTH_INDEFINITE. Other users of the snackbar package still need a look before it can go. To test, I would check that a save failure and a save success each show a long snackbar with the right text. I would also check that the GPS prompt stays up until the user taps "Ok".